Constraint expressions that mix && and || come out with the wrong grouping. Today "value == 1 && value == 2 || value == 3" is read as "value == 1 && (value == 2 || value == 3)", so the value 3 is rejected even though most readers, and the usual precedence rules, expect it to pass. I want && to bind tighter than ||, so that expression becomes an or-constraint of the conjunction and "value == 3". Chains made only of && or only of ||, and plain comparisons, should keep parsing as they do now, since existing constraints depend on them.

The parser builds a postfix list by recursive descent. parseUnit reads an operand and then calls parseOperators. Each comparison-style operator (<, <=, >, >=, ==, !=, instanceof, like, apply) reads its right operand, appends itself, and recurses, so it binds to the operand just before it. && and || are different: they read an operand, recurse over the whole rest of the chain, and only then append themselves. So both have the same low precedence and both associate to the right. "a && b || c" becomes a b c || &&, which is an And over an Or. That is the bug.

I want to keep the existing postfix-emitting shape rather than add a separate precedence-climbing loop or a stack of pending operators. A flag threaded through parseOperators is enough. The flag is stopAtOr, and it means "return as soon as you meet ||". When && is found, it reads its operand and parses the rest with stopAtOr set to true. That picks up comparisons and further &&s but stops in front of a ||. Then it appends && and carries on with the caller's own stopAtOr, so a trailing || is still handled at the outer level. || returns at once when stopAtOr is set. Otherwise it behaves as before, passing the current flag down. Every comparison case passes the flag through unchanged so that the stop reaches the right depth. parseUnit starts with false.

Walking some cases through: "a && b && c" gives a b c && &&. That is still right-associative, which is the same logically. "a || b || c" is unchanged. "a || b && c" parses the right side of || with the flag false, and the && inside it groups only b and c, which is correct. "a && b || c && d" should give an Or of two Ands. The in case sits between the parts I am touching. It needs a look to make sure any recursion it does passes stopAtOr along too, or the build and the grouping will both break there.

The test should parse "value == 1 && value == 2 || value == 3". It should assert that the result is an OrConstraint and that it validates the Integer 3. Under the current grouping that same input yields an And and rejects 3, so the test pins down exactly this precedence.